The catalogue tests pass even when an error dialog opens over the categories or products screen once the expected content is visible. The tests should fail when any error dialog appears, so that failing background loads get caught. One such failure is paging that starts from an invalid offset.

Right now CatalogueTest waits until texts() contains the expected text, such as "Pizze" or a formatted price, and then goes on. A load that fails after that point opens an error dialog, and nothing checks for it. I want a shared helper in AppTest. It first lets pending loads settle by calling idle() and sleeping briefly in a loop for about a second. Then it gathers the texts of every view from dialogViews() and fails if any of them matches the title of the HTTP, IO, no-network or unexpected error dialog. I match on the resolved title strings rather than on a dialog class, because the titles are what the app actually shows to the user. The fixed settle time is a blunt tool, but there is no event to wait on that would prove no error is coming.

This check probably brings out the fault in QuerySubject. When it retries from the last result's lastOffset, that value can be below 1, and paging is 1-based. So I clamp it with coerceAtLeast(1). Each catalogue test should call the helper after its wait.